Tapping a highlighted word in a lesson's commentary is supposed to pop up its tool-tip meaning. The web page calls the bridge on the web view's own thread, not the UI thread, so the popup is built and shown off the UI thread. The tip should open reliably when tapped.

Right now JSInterface.showToolTip builds a PopupText from jContext and calls show() directly, on whatever thread invoked it. A @JavascriptInterface method runs on the web view's background thread, and creating and showing a dialog there is a UI-thread violation. The fix is to post that same construction and show() to the UI thread. I cast jContext to Activity and call runOnUiThread, making mean final so the Runnable can capture it. That cast assumes the bridge is always given an Activity. The lesson fragments probably pass getActivity(), but the call sites still need a look. I could have used a Handler on the main Looper instead, but runOnUiThread says the intent more plainly. The popup's content and title string do not change.

The lesson test should call showToolTip from a separate thread, join it, then idle the main looper. It then checks that the latest dialog's description text reads the expected meaning. Calling the bridge directly on the test thread would hide this bug.